Several identifiers across the app are misspelled or misleading, and this makes the code harder to read and search. Examples are the sensitivity setting `shackLevel` with its getter, the flag `serverRuning` that actually tracks the detection service, and the password screen's helper `sendingBackDataAndFishish`. There are also a vague `anim2` field and a request code named as a result code. I want these renamed to clear, correctly spelled names everywhere they are used, including tests and comments. Behaviour, stored data and the result strings sent back to callers must stay exactly as they are.

In PassActivity the private helper `sendingBackDataAndFishish` builds an Intent with the message under the extra key "fromchildapp^", sets RESULT_OK and closes the screen. It is called from `checkPassword` for "callstartstopdialog" and from both dialog callbacks in `saveNewPassword` for "newpasssaved". `saveNewPassword` also reads `Values.shackLevel` when it writes the settings record, and the Javadoc above it uses the same misspelling. The problem is only naming. "Fishish" and "shack" are typos, and `serverRuning` describes a service, not a server, which misleads anyone reading My_Service or the tests.

I rename rather than add aliases, because leaving the old names beside new ones would keep the confusion alive. `Values.shackLevel` becomes `shakeLevel` and `getShackLevel` becomes `getShakeLevel`, and every reader has to follow: ShakeEventListener's MIN_FORCE, MainActivity's `readData` and settings seek bar, this file, and MainActivityTest. `serverRuning` becomes `serviceRunning` in Values, My_Service and DetectionTest. In MainActivity I also rename `anim2` to `anim` and `DatabaseExist` to `databaseExists`, fix `dbPatch`, and use a name for the request code that says it is for the pass screen. I keep the literal file name "data_dont_touch.db", the database column keys "sens"/"sire", the extra key and the message strings unchanged. Those are data, and changing them would break stored databases or callers. The doubled `finish()` after the helper in the dialog callbacks is outside the scope of a rename.

Because Java references must compile, any missed code reference to the old names will show up as a build error. I still need to search the rest of the project, such as layouts, other activities and reflection-like string references, for the old spellings. The existing tests should pass unchanged apart from the renamed references. They check the default shake level of 1, the stored value of 6, and the `serviceRunning` transitions, and together these show the renames keep behaviour the same.